Bullet setup code is hard to follow because its names lie. ActorPart.playAt takes "xSpeed" and "ySpeed" and then calls setScale and setWidthScale, but those values are really a bullet's speed and heading angle. Names should say what the values are, with no change in behaviour.

In playAt the second argument goes to setScale, which in GameActor only assigns the speed field. The first goes to setWidthScale, whose field HomingAction already treats as a heading in degrees: it adds deltaDegree and calls rotateToTarget. So "xSpeed" is an angle and "ySpeed" is a speed. The neighbouring fields (velocityX, velocityY, spin, heightScale, depth) are probably misnamed too, so I am renaming the whole group in GameActor rather than only patching this call.

I am keeping the parameter order as angle first, speed second. That is the same positional order as before, so existing playAt callers stay correct without being touched. Every user of the old setters and of getWidthScale still needs a look and an update, HomingAction included. A test should check that after playAt, getAngle returns the first argument and the speed field holds the second, for both the laser path and the pooled-bullet path.